In the lyrics code, the LRC timestamp parsing stores minutes and seconds in single-letter variables (`m`, `s`), and a lambda elsewhere uses `t` for a track. These terse names make the time arithmetic harder to read and check. Rename them to descriptive names without changing behaviour.

In PlayerLyricsEffect, each regex match of a tag like [mm:ss.xx] reads group 1 into `m` and group 2 into `s`, falling back to 0 when parsing fails. It normalises a two-digit fraction to milliseconds and computes `timeMs` as m * 60 * 1000 + s * 1000 + ms. The logic is correct, but `m` sits next to `ms`, so it is easy to misread which value is minutes and which is milliseconds. PlayerLyricsLoader has the same block almost word for word. I rename both to `minutes` and `seconds` so the two copies stay in step.

I am not pulling the duplicated parsing into one shared helper. That would be a bigger structural change than a naming cleanup should carry. The PlayerScreen favourite lambda's `t` becomes `track` in the same pass. Behaviour must not change. Existing parsing tests, such as [01:02.54] giving 62540 ms, should still pass as they are.